The shared button-label lambdas for the contact screen's dialogs have names that don't say what they are. One named for a generic "contact action" renders the clear label. One named for the rename dialog renders a plain cancel label. Readers and call sites get misled. These labels should be named by the text they show.

In ContactComposables, contactActionText renders the contact_clear string. The name says nothing about clearing, so at the call site that passes it as the content of the delete TextButton, I can't tell which label appears. In ContactScreenSingletons, renameDialogButtonLabel renders dialog_cancel, a generic cancel label that isn't specific to renaming. Its name suggests it belongs only to the rename dialog, which probably keeps it from being reused elsewhere. I'll rename them to clearConfirmText, which matches the existing renameConfirmText and deleteConfirmText, and to cancelLabel.

This is a rename only. The string resources and the lambda bodies stay the same, so nothing renders differently. I'm renaming rather than inlining the Text calls so these labels stay single shared values across the call sites. Every reference has to follow. That includes the TextButton in ButtonContentLambda and the delete button in ComposeLambda, and I still need to search for other users. Compilation is the main check. Any existing UI test that asserts the clear and cancel button text should keep passing unchanged.